The gallery activities compare against bare numbers. The API-level checks use 8 and 9, the context-menu handlers treat -1 as "no position", and one handler writes its permission request code as a literal 2. These only make sense because comments explain them. Replace them with the platform's named values and the existing named request code, so the checks read on their own and cannot drift from what they mean.

In this gallery activity the apply-photo path picks between exporting to ACTION_ATTACH_DATA and setting the wallpaper directly. It does this with a check of SDK_INT >= 9, which is Gingerbread. onContextItemSelected treats an item id of -1 as RecyclerView's NO_POSITION and sends it to the default handling. When the wallpaper action is chosen, it stores requestCode = 2. A comment says that value equals CONTEXT_MENU_PERMISSION_APPLY_PHOTO, so the later onRequestPermissionsResult reaches applyPhoto. Nothing but those comments ties the numbers to their meaning. If the constant ever changes, the literal 2 silently breaks the permission round trip. I'll use Build.VERSION_CODES.GINGERBREAD, RecyclerView.NO_POSITION and CONTEXT_MENU_PERMISSION_APPLY_PHOTO directly, and trim the comments that only explained the numbers.

Behaviour should not change. GINGERBREAD is 9, NO_POSITION is -1, and the comment says the request constant equals 2. I should still confirm that the constant is declared in this class with that value. I also need RecyclerView imported here if it isn't already. The sibling galleries have the same pattern, including the FROYO (8) check around getExternalStoragePublicDirectory and the scanner intent action string, so they get the same treatment. I'll also look for any other literal request codes. A test should pin that picking the wallpaper context item with permission already granted still reaches applyPhoto for that position, and that a NO_POSITION item falls through to the superclass.